The Robolectric tests obtain the app through androidx.test's ApplicationProvider, which pulls an extra test dependency into unit tests that already run under Robolectric. The wanted outcome is that these tests get the application object directly from Robolectric, so the test setup has one fewer source for its context and still behaves as before.

AppStartTest currently builds its `app` field with ApplicationProvider.getApplicationContext typed as WidgetApplication. It then derives the NotificationManager from that context. RequestLimitTest uses the same pattern. Both run under RobolectricTestRunner, and Robolectric already exposes the application it created through RuntimeEnvironment.getApplication(). The new MainActivityTest also reads shared preferences through RuntimeEnvironment.getApplication(). Using the Robolectric call everywhere keeps one way to reach the app and probably lets the androidx.test core dependency go once nothing else imports it. That still needs a check across the remaining test files and the build script.

RuntimeEnvironment.getApplication() returns a plain Application, so I cast it to WidgetApplication. If the manifest or config ever set a different application class, this cast would fail loudly. That is acceptable, because the tests rely on WidgetApplication anyway. Nothing else in AppStartTest needs to change. The notification assertions and runStartInit keep working on the same instance. The existing tests are the check here: they should pass unchanged, which shows the app instance and its system services are the same.